On the company authentication screen that switches between the "person" and "proxy" pages, submitting company info or receiving an activity result after the screen has been recreated (rotation or process restore) fails silently. The submission or result goes to a page that isn't displayed. It should always reach the page the user actually sees, so uploads and picker results aren't lost.

Both the submit path and onActivityResult ask pagerAdapter.getItem(viewPager.getCurrentItem()) for the current page. With a FragmentPagerAdapter-style adapter, getItem is only a factory hook. Here it probably returns an entry from fragmentList. After a restore, the FragmentManager re-creates the page fragments itself and the pager displays those. The instances in fragmentList are new and never attached. So the CompanyInfoSubmitter call and the forwarded onActivityResult land on a detached fragment with no views or state, and the visible page never reacts.

I'll switch both lookups to pagerAdapter.instantiateItem(viewPager, currentItem). That asks the FragmentManager for the fragment already bound to that position and only falls back to getItem when none exists. I'm not rebuilding fragmentList from getChildFragmentManager by tag, because that relies on the adapter's internal tag format. The cast to Fragment is needed because instantiateItem returns Object. The existing null and instanceof checks stay. A test should recreate the host with the pager on the proxy page, then deliver a result and trigger submit, and assert that the attached visible fragment receives both.